The cancellation event XML breaks when the justification text contains "&", "<" or ">", because it is written into xJust without escaping. A reason like "Frete & pedagio" then produces malformed XML. Also, when the protocol lookup fails, the builder shows an error and keeps going with an empty value, which yields a cancellation with no protocol. A failed lookup should stop XML generation instead.

Right now the xJust content is only passed through removeAccents before it is appended, so an ampersand or angle bracket in the user's motivo ends up as raw markup. I want a small static helper that turns "&", "<" and ">" into entities. The ampersand must be replaced first so the new entities are not escaped a second time. I'll make it take an Object and use String.valueOf, so a null gives "null", the same as StringBuilder.append would. That way the correction builder's table cells, which are Objects, can go through the same helper. It needs protected access, not private, so that builder can reach it. Quotes don't need escaping because this is element content, not an attribute.

Get_Info currently catches every exception, shows a dialog and returns "", so nProt silently ends up empty. I'll rethrow after the dialog and declare throws Exception. The javadoc says GeraXML then returns null, so I need to check that its surrounding catch really does that. The correction builder gets the same change. Tests should pin down that a motivo with "&" produces "&amp;" inside xJust and that the XML parses. They should also check that a failing lookup gives null instead of an event with an empty nProt.